The members-injector classes in the chat UI package implement a project-local injector interface instead of the standard Dagger members-injector contract. The other injectors are being moved onto that contract too, so they should all be consistent and usable wherever Dagger expects a members injector.

Today VideoPreviewFragment_MembersInjector implements InstanceInjector<VideoPreviewFragment>, imported from an `injection` package. Its static create factory also returns that type. It holds one Provider<SharedPreferencesManager> and sets the fragment's single injected field. Neighbouring injectors in other packages implement a raw interface named `b` from `kd`. The purpose of `b` is unclear. The result is several injector types that do not match each other. Code that works with Dagger's MembersInjector probably cannot take these objects as they are.

The fix is to implement dagger.MembersInjector<VideoPreviewFragment> and to make create return the same type. The constructor, provider field, and field-setting logic stay as they are. I keep the generic parameter so the type still says which fragment it injects. Any callers holding the result of create as an InstanceInjector still need a look. The injectMembers method must match Dagger's signature. The same swap applies to NewMessageFragment and RecentChatComposeFragment. A test should check that create returns a MembersInjector that, when applied, fills the field from the provider.